The helper classes for the edit-asset-details screen (the callbacks handling save results, item picks, dependent-field clearing and the scanned-asset list) reach the screen's view model through an accessor method. Other screens and helpers read it as a plain `viewModel` property, so the code is inconsistent and depends on an accessor that should be able to go away. Every place that talks to this screen's view model should use the `viewModel` property, with no change in what the screen does.

Right now this callback class calls `activity.getViewModel()` in every branch that needs state or actions from the screen. On a save result it reads `metaInfo` to turn a server message code into a field label through `AssetDetailsUtil.getFieldDisplayName`. It also reads `pendingDetails` to get the scanned barcode for each row of the bulk status. The pick branches call `onItemPicked` and handle multi-selection on the selected form field. The dependent-field branch calls `clearDependentFields` on the first field whose `jsonKey` matches. The scanned-list branch shows the scan-more button only while `pendingDetails.size` is below 50. All of these go through the accessor method.

The need is consistency. The activity exposes its view model as `viewModel`, and other helpers, such as the asset details supplier, already read `a.viewModel`. Keeping a parallel `getViewModel()` means two spellings for the same object. It probably also blocks removing the method from the activity and its sibling screens. I could keep the method and just delegate, but then the two forms stay alive side by side. Switching each call site to the property, the same access Kotlin gives any public `val`, is the cleaner move.

Behaviour has to stay exactly as it is. I am assuming `viewModel` returns the same instance the accessor did, which I should confirm on the activity. Everything else in these branches stays as it is: the `as ScannedBarcodeModel.ScannedBarcode` cast on `pendingDetails.get(i)`, the `< 50` check, the `firstOrNull` match on `clearDependentField`, and the reopening of the scanner when the list empties. In the multi-select branch a local named `viewModel` now holds `activity.viewModel`. That reads oddly but does not change anything.

The same switch has to happen everywhere this accessor pattern is used. That includes the click listener, the date setter, the scan-result callback and the site click listener for this screen. It also covers the add-product state observer, the footer retry listener and the my-assets deferred action. One of those calls a view-model method whose name is changing at the same time, so that call site needs its new name too. Tests should pin down that behaviour is unchanged. A save error maps a message code to its field label. The scan-more button is visible at 49 pending items and gone at 50. Picking an item updates the selected field, and an empty scanned list reopens the scanner and closes the screen.